The victory screen and its buttons still refer to the old MainGame application class. The rest of the game (GameScreen, PauseScreen, GameOverScreen, ShopScreen, LevelGenerator) is moving to the Game2 class. VictoryScreen must accept and store that same type, so the screens keep compiling and handing the one application object between them.

Right now VictoryScreen keeps a MainGame field and takes a MainGame in its constructor. GameScreen, which builds this screen, is being moved to Game2, and so are the other screens that share the application object. If VictoryScreen stays on MainGame, the Game2 instance cannot be passed through. The victory buttons receive the game from this screen, so they also need Game2 to line up. I am changing only the field type and the constructor parameter. Everything else in VictoryScreen that uses game should keep working if Game2 offers the same members, but I still need to check that.

The buttons need more than a type swap. SpriteButton's field is now game rather than app, so they call game.setScreen. They pass levelState.menuScreen in place of profile. Platform calls move to game.config: trackPage for the shop, showAchievements for the old leaderboard button. PlayButton's onPress becomes onClick. The constructor comment says levelState must be non-null, and that still holds. A test should build VictoryScreen from a GameScreen on Game2 and check that Replay, Next Level, Menu and Shop each set the expected screen. Next Level should either raise the level or fall back to LevelSelectScreen.